Each time the summary or sorting screen opens, it creates a feedback engine that holds a native tone generator, and nothing ever frees it. Navigating back and forth leaks audio resources, which can eventually exhaust the device's audio tracks. When a screen leaves composition, its feedback resources should be released.

In SummaryScreen, FeedbackEngine(context) is created inside remember, so one instance lives for as long as the composable stays in composition. The engine wraps a tone generator, the tone field, and that generator holds native audio resources. No code ever calls release on it. When the screen leaves, the engine is only garbage-collected, and the native side probably lingers until finalization, if it is freed at all. SortingScreen uses the same pattern and has the same leak.

The fix ties cleanup to the composition lifecycle. I'll give FeedbackEngine a release() that delegates to tone.release(). In each screen I'll add a DisposableEffect keyed on feedback whose onDispose calls it. I'm keying on feedback and not Unit so that a new instance would be cleaned up correctly if it were ever recreated. Calling release from onResume or onStop hooks would be wrong, because the engine has to keep working while the screen is shown. A test should check that leaving composition calls release exactly once, and that playing feedback while the screen is shown still works.